A gb://guide/<id>/... link does not open anything in the app today. Only the profile links and web links are handled. Such links should open that guide's own screen, so that in-app and pushed links can take people directly into a guide.

The UriLauncher works in a fixed order. It first tries the profile launcher, and a ValidationException there becomes a LauncherNotFoundException. After that, an http or https link returns an ACTION_VIEW intent. Any gb:// host other than profile has no intent, so a guide link goes nowhere. The guide container screen can now open on the guide named in its GuideParams extras, so it can serve as the target. DownloadButton's open is being switched to ContainerActivity in the same way, in place of the app's start screen.

I check for the gb scheme and the guide host first and only then pull the id with GuideUtil.getGuideIdFromGbUrl. If the id cannot be parsed, I probably get null and fall through to the existing paths rather than opening a broken screen. I set the extras only from the guide id, without a space. A test should check that gb://guide/42/... yields a ContainerActivity intent carrying guide 42. It should also check that a gb link for another host, or a guide link with no usable id, does not produce one.